The session details screen and the schedule (abstract) details screen each build their own row with the personal programme toggle button and, when a share URL is present, a share button next to it. The two copies are the same apart from the share label, so any tweak to spacing, icon or visibility rules has to be made twice and can drift between screens. I want this row to be one shared piece that both details screens use. Each screen keeps its own share wording ("share session" vs "share abstract"), and nothing visible should change.

Right now SessionDetailsLoaded lays out a full-width Row, vertically centred. Inside it is a DefaultButton with weight 1f, labelled from session.personalProgrammeState.title, that calls onTogglePersonalProgramme. After it, only when session.shareUrl is non-null and not blank, comes a TextButton holding the Share icon, a 4.dp spacer and the R.string.share_session text. That TextButton calls onShareClick with the URL. ScheduleDetailsLoaded has the same block built from schedule fields, with R.string.share_abstract as its label. The duplication is the whole problem.

I'll pull the row out into a PersonalProgrammeShareRow composable in org.welnotor.ui.components. It takes the PersonalProgrammeState, the nullable share URL, a share label string, and the two callbacks. The label comes in as an already-resolved String, not a resource id. That keeps the component free of screen-specific resources, and each caller just passes stringResource of its own id. I don't want to give the component the whole session or schedule object: they are different types, and the row only needs two fields from them. The import of the title extension from org.welnotor.ui.personalProgramme moves with the code into the component.

The edge cases to keep are the null or blank URL, where no share button appears at all, and the weight so the toggle button still fills the remaining width. The component has to call onShareClick with the exact URL, which the screen still routes to openShareChooser as before. In this screen the call then makes several imports unused: fillMaxWidth, the Icons and Share icon imports, Icon, TextButton, DefaultButton and the personalProgramme title import, so those go. Row, Spacer and width probably stay because other parts of the file still use them. The schedule details screen gets the same replacement, passing R.string.share_abstract.

A test should pin down a few things. The toggle button shows the title for the given state and calls the toggle callback. The share button is missing for a null URL and for a blank URL. When the URL is present, the button shows the label that was passed in and calls onShareClick with that URL.